The "like" update request class is hard to read and maintain. Its fields have one-letter names (h, i, j, k), so it is unclear which holds the path, the request code, the entity or the like status. The path and the request code are also repeated as bare literals in the constructor and in the path method. On top of that, a block guarded by the encrypt-log flag builds strings that are never used. I want the class to read clearly, with the same requests going out as before.

Right now the class keeps the "/like/update/" path in a static field named h and the request code 6 in one named i. It never uses either of them. The constructor passes the literal 6 to the base class, and a() rebuilds the path from its own string literal. The entity sits in k and the LIKESTATUS in j. In the params method there is an `if (Log.ENCRYPT_LOG)` block that assigns a_3 to a local and concatenates a "未加密参数" message with the JSON. Neither value is used. The block is dead, and it is the only reason the class imports com.umeng.socom.Log.

I'll give the fields names that say what they hold, point the constructor and a() at the named constants, and delete the dead block and the Log import. I'm not adding real logging in its place. The block never produced output, and printing the raw JSON body before a(a_3, …) encodes it would be a behaviour change, not a cleanup. The names a(), a_3 and the base-class fields stay as they are, because the base class and other callers depend on them.

The sibling request classes for share add, auth report, comment binding and auth delete have the same pattern, so I'll apply the same renaming and dead-block removal there. Any further request classes that use the same idiom probably need a look too. A test should confirm that a() still returns "/like/update/" + the app key + "/" + mEntityKey + "/". It should also check that "st" is present when the status string parses as an int, and that it is left out without an exception when parsing fails. Finally, the returned params should still come from a(a_3, json).